When the collector's attack-count query fails, the attack count chart quietly shows an empty or zero-filled chart. Anyone reading it cannot tell a broken collector from a device with no attacks. A failed query should fail the report with error 570504.

Today getAbnormalOrAttackCount in DataStatServiceImpl catches any exception from the attack count query. It logs "query attack count failed" and goes on with attackLogList still null, so the caller gets an empty list. AttackCountChartDataSet does the same around its remote call: it logs the collector connection error and returns whatever it has gathered. The chart then shows only filled points. The cause is swallowing the exception at both levels. So I keep the logging in each catch block and then throw LegoCheckedException(570504L, e), keeping the cause. The other route would be a sentinel value or a flag on the form list, but that pushes the check onto every caller and still renders misleading data.

A null result that comes back without an exception still yields an empty list. That is a real "no data" case, and I update the method's Javadoc to say so. The chart's own catch needs the same rethrow. Otherwise the service's exception would just be logged and swallowed again one level up. A test should build the chart for one device with a collector service stub that throws, for example RemoteException, and assert that LegoCheckedException with code 570504 comes out instead of an empty result.